In the receipt-printing code the product loop variable is called `products` even though it holds one product per iteration. That misleads readers. Rename it to a singular name so the loop reads clearly. Printed receipt output must stay exactly the same.

In PrintReceiptTask, the body of the receipt comes from a for-each over invoiceDataModel.getBody().getProducts(). The loop variable is named `products`, but each pass holds a single ProductInvoiceDataModel. Calls like products.getName() and products.getPrice() therefore read as if they act on a collection. The fix is a local rename to `product`, applied everywhere the variable appears inside the loop. No other identifier refers to it, so the edit stays inside this loop. The same kind of clarity rename is probably being made elsewhere, such as the single-letter `r` in PosLogger.

Behaviour should not change. The builder sequence stays the same: quantity left-aligned, name right-aligned, price, then a line of detail plus " @ " plus discount, then a blank line. The existing comment already describes that layout. I'm not adding a new test for a pure rename. Any existing receipt-rendering test should still pass unchanged, and a clean compile confirms that no `products` references were missed.